Across the UI classes the imports are scattered. `AdsHelper`, `AppUtils`, `LoadingDialog` and `ViewClickHelper` sit in odd places: wedged among unrelated third-party imports, out of alphabetical order, or in groups of their own. This makes files harder to scan and produces noisy merge conflicts. The import blocks should be regrouped consistently, with no change in behaviour.

In the complete screen's activity, `AdsHelper` and `com.sydano.bigfont.utils.AppUtils` sit in the middle of the `com.melrovik`/`com.airbnb` third-party block. `LoadingDialog` is in its own group after the binding imports. `ViewClickHelper` is separated from `ResourceHelper` by the reflection and viewbinding groups. None of this is wrong for the compiler; it is just inconsistent and hard to read.

I'll move `AdsHelper` next to `BaseActivity` with the other `app.ads` imports. `LoadingDialog` goes beside `FontRepository` in the `app` group near the top. `ViewClickHelper` goes directly above `ResourceHelper`. `AppUtils` drops to the end of the `com.sydano.bigfont` block, after `HomeActivity`, where it sorts alphabetically. I'm only moving imports, not adding or deleting any, so the set of imported names stays identical and no usages change.

The same pass applies to the home, language, intro, choice-font and adapter classes, so the convention is uniform. That covers the Kotlin adapter too, whose imports become fully sorted. A full project reformat would also touch code bodies, so I'm keeping this to import blocks only.

The only check needed is that everything still compiles. I also want to confirm no file ends up with a duplicate import after lines merge into an existing group. There is no runtime behaviour to test.